In validateForRROperation, a PIHscServerException from the paging-device query is only logged. Processing then goes on with a null devBean and the caller gets a misleading A9A8 error. Query failures should reach the caller as they are. Also, when no device name was supplied but a pool device is found, that device's name should be used.

Right now the PIHscServerException catch in the isDeviceAssignedToPool section logs the error, prints the stack trace and carries on. devBean can stay null, and the later check then throws A9A8, which looks like "device not in pool" when the query actually failed. I'll rethrow the caught exception after logging. That keeps the log output and reports the real failure. Wrapping it in a new error code is the other option, but the caller probably already handles PIHscServerException, so passing it through is simpler. The enclosing method's throws clause still needs a check to confirm it declares this type. The RException branch stays as it is.

Separately, inside the devBean-non-null branch, deviceName can be null when the caller didn't name a device. I'll fill it from devBean.getDeviceName(0) so the code after this uses the pool's device. Tests should cover two cases. First, a failing query surfaces PIHscServerException and not A9A8. Second, a null deviceName gets the first device's name, and the selection-type check still throws A9AA when the type is not 1.